Tidy up some redundant local-variable setup in SpeedTest. getDataByUrl builds its StringBuffer from a throwaway empty string. The HTTPS and HTTP probe branches declare their connection as null and then assign it on the next line. Behaviour should stay exactly the same, just with less noise.

Right now getDataByUrl creates an empty String s only to pass it to the StringBuffer constructor. That gives the same empty buffer as the no-argument constructor, so s does nothing. In the probing code, each branch declares conn (an HttpsURLConnection in one, an HttpURLConnection in the other), sets it to null, and then assigns the result of url.openConnection() on the very next line. Nothing reads conn in between, so the null start is dead. I'll fold each of these into a single declaration with its initializer.

I'm deliberately keeping the separate typed variables in each branch rather than merging them into one HttpURLConnection. Merging would change how the code reads and isn't needed for this cleanup. Casts, probe assignment, request method and the 5000 ms connect timeout all stay as they are.

There are no new edge cases: if openConnection throws, it throws before conn is used, exactly as before. No other code should need changes. Any existing test of the request flow should still pass unchanged, which is the check that matters here.